The search screen has no way to narrow results to one kind, such as only artists or only songs, and it forgets past queries. I want scope chips that keep one kind of result. While the field is empty, the screen should list earlier queries, and tapping one should run that search again. There should also be a button that clears this history. This makes repeat searches quicker and results easier to scan.

Today SearchResultsScreen runs the query loader with a filter and shows every section from LibraryContent. Nothing on screen picks the scope, and a query leaves no trace once it finishes. SearchFilter is a bare enum with no display text. I want to give each value a Hebrew label so a chip can show it, and add ScopeChip, which shows as selected while the scope state holds its value and sets that state on tap. For history, I'll store it as newline-separated text in the settings' searchHistory. Each run with a non-blank query puts that query first through a prefs update. The screen collects the settings flow and, only while the query is empty, lists the non-blank lines as rows that set the query back. Below them goes a clear button that empties the history. I'll keep this in the settings store rather than in screen state so it survives. The blank check matters, so empty or whitespace queries never get saved.

The UI test pins all of this down. I type "Alpha" and expect "שירים (1)". I tap "אמנים" and expect the songs count to disappear. I clear the field, then tap the "Alpha" row and expect the query back at "= Alpha". I clear the field again and press "נקה היסטוריית חיפוש", then expect searchHistory to be empty and the quoted entry to be gone from the tree.